A followed team and a league member show the same kind of live score. Today each is updated by its own copy of the live-points loader, and the two copies have already drifted apart. The league version records how many of a member's players have scored, but the followed-team version updates only the players' points and the total, so a followed team's row cannot show that count. I want both rows to show the players' partial points, the total and the number of players who scored, and to behave the same on failure. Loading, retries and error handling should live in one place so the two cannot drift again.

LoaderPontuados is an AsyncTask. It takes the team's index in MainActivity.elravex from params[0] and fetches the scored players with retries while MainActivity.numberRetries is at most 4. In onPostExecute it fills MainActivity.pontuados, then gives each of that team's jogadores its points through Util.getPontosbyPontuados and stores their sum in pontos. It then refreshes the team's plantelAdapter and MainActivity.elravexAdapter and dismisses the dialog. Its falha() method shows a toast, clears slugSelected and elravexSelected, marks the team not atualizado, greys out its point labels and refreshes the same adapters. LoaderPontuadosLiga repeats all of this against MainActivity.ligaFilter. The only difference is that it also tracks how many players scored.

The missing count for followed teams comes from that duplication. Every change has to be made twice, and this one was made only on the league side. If I just add the counting to LoaderPontuados, I keep two copies of the whole HTTP and retry code that will keep drifting apart. The code already suggests a better split. The two loaders differ only in which list the index points into and which adapter shows that list. So I will make LoaderPontuados the single implementation and let LoaderPontuadosLiga extend it.

To do that I add two overridable hooks. lista() returns MainActivity.elravex by default. notificaLista() holds the existing null check and areAllItemsEnabled check before calling notifyDataSetChanged on elravexAdapter. onPostExecute and falha() both go through these hooks instead of reaching into MainActivity directly. index becomes protected so the subclass can see it. LoaderPontuadosLiga then shrinks to overriding lista() to return MainActivity.ligaFilter, which is what its params[0] refers to. It probably also needs to override notificaLista() to refresh whatever adapter shows the league list. I still need to check that its type fits ArrayList<Elravex> and that its enabled check matches. While I am in falha(), I will fetch the Elravex once instead of calling get(index) on every line. I will also change the comment to say it mirrors both LoaderPlantel and LoaderPlantelLiga.

For the count, I will set elravex.jogadoresJogados to zero before the player loop and increment it for every player whose computed pontos is not zero. The reset has to happen at the start of the loop. Otherwise, when the loader runs again during a round, the count would keep growing across runs. The reset sits inside the branch that runs only when pontuados is not empty, the same place the total is recomputed. When the feed returns nothing, both pontos and jogadoresJogados keep their previous values. This measures "scored", not "played", so a player who took the field and ended on exactly zero is not counted. That matches how the league side describes its count. Elravex must already have a jogadoresJogados field, and I should confirm the followed-team row layout reads it.

Other code needs checking too. Callers that start LoaderPontuadosLiga should need no change, because the class name and the params contract stay the same. Anything that relied on the league class being a direct AsyncTask subclass is worth a quick look.

A test should check four things. First, for a squad with a known mix of zero and nonzero points, jogadoresJogados equals the count of nonzero players, and running the loader twice gives the same count, not double. Second, pontos stays equal to the sum of the players' points. Third, a LoaderPontuadosLiga run reads and updates the entry at index in ligaFilter and leaves the one in elravex alone. Fourth, on the failure path for both classes, only the entry in the right list is marked not atualizado and the right list adapter is notified.